The Dravatix EMF package implementation no longer builds. Every class initialization in its package setup refers to an "instance class" flag that the EPackageImpl base class does not seem to provide under that name, so the module fails to compile and nothing that depends on the Dravatix model can load. I want the package to compile again and register its classes exactly as before: same abstract/interface settings, same features, same generated Java instance classes for ProjectBt, the strip, band, patient and mapping types. The metamodel's meaning should not change.

In the initializePackageContents part of DravatixPackageImpl, each initEClass call passes the EClass, its Java interface, its name, an abstract flag, an interface flag, and then IS_GENERATE_INSTANCE_CLASS. That last argument is meant to tell EMF that the Java class given is a generated instance class rather than a hand-written one. All other flags in these calls, such as IS_ABSTRACT, IS_INTERFACE, IS_TRANSIENT and IS_COMPOSITE, resolve to constants inherited from EPackageImpl. This one does not seem to.

I believe the cause is simply the name. The constant EPackageImpl declares for this argument is IS_GENERATED_INSTANCE_CLASS, with a "D". IS_GENERATE_INSTANCE_CLASS is not a name I expect the base class to provide. It is unclear where the misspelling came from, but it appears in every initEClass call in the method, so compilation stops there for all thirteen classes: ProjectBt through AreaBtBandControl.

I can see three fixes. I could declare a local IS_GENERATE_INSTANCE_CLASS constant in the class, replace the argument with a literal true, or use the inherited IS_GENERATED_INSTANCE_CLASS. A local constant would hide the real name and would be lost or duplicated the next time the genmodel regenerates this file. A bare true reads worse than the rest of the call, which uses named flags throughout. Using the inherited constant matches what the EMF generator itself emits, keeps the code in line with every other flag argument, and survives regeneration unchanged. So I am renaming the argument in each call and nothing else.

Each call has to keep its other flags exactly. AreaBtStrip stays abstract and not an interface. AreaBtStripAnalysis and AreaBtStripReference stay both abstract and interfaces. The rest stay concrete. For the interface-only types the instance-class flag still has to be the generated one, because their Java interfaces are generated too. The supertype wiring above these calls, such as areaBtBandControlEClass extending AreaBtBand, and the operations added between them, like getControlStrip with its type parameter, do not depend on this flag and stay as they are.

Other package implementations in the project probably contain the same misspelled name, though the task only names this one file. I still need to search the whole workspace for IS_GENERATE_INSTANCE_CLASS and fix every occurrence the same way. I should also check whether the genmodel or any custom templates produce that spelling, so regeneration does not bring it back.

A test should load DravatixPackage.eINSTANCE and check that initialization completes. For each EClass it should assert that getInstanceClass returns the expected interface, for example ProjectBt.class for the ProjectBt EClass. It should also assert that isAbstract and isInterface match the values above, especially for the two abstract interface types. A quick create through the factory for a concrete class such as Patient or BandMapping would confirm that the generated implementation classes are still wired to their EClasses.